Image handling in the school screens is spread across several near-identical image utility classes, one per feature. The notice board screen calls its own copy for hiding the keyboard, copying picked files and compressing images. The shared helper is also tied to the event images screen. Image handling should go through one shared utility so that fixes land in one place and every screen behaves the same.

SchAddNoticeBoard uses NoticeBoardImageUtilities for three things. It hides the keyboard after a choice in the image picker dialog. It copies the picked picture from picturePath to imageFilePath on a background thread, catching IOException. It compresses the image in the AsyncTask's doInBackground. EventImageUtilities probably offers the same hideKeyboard, copyFile and compressImage. Its compression step, though, writes to SchTchAddEventImages.imageFilePath and not to the path it was given, so any other screen calling it would write into the event screen's file. That has to be fixed to use filePath before other screens can call it. Once it is, I point the notice board calls, and likewise the EmpImageUtilities calls in SchManageAccountActivity, at EventImageUtilities.

I still need to check that the signatures and return values match the old helpers. In particular, compressImage should return the compressed path the onPostExecute code expects. A test should confirm that compressing from the notice board writes to its own imageFilePath and leaves the event screen's file alone.